In the local video list, each video's duration and resolution are read through a MediaMetadataRetriever. If loading the file or reading its metadata throws, for example on a corrupt or partly written recording, the retriever is never released, because the release call only runs on the success path. Every bad file then leaks a native media retriever. I want the retriever released in every case, whether metadata reading succeeds or fails. The existing error handling for that video should stay as it is.

Right now the code creates a MediaMetadataRetriever and calls setDataSource with the activity and the file's Uri. It then extracts the duration, formats it into file.duration, and builds file.resolution as width "x" height. Only after all that does it call mmr.release(), wrapped in a try that turns an IOException into a RuntimeException. That wrapping is there so the caller's catch handles the failure. Any exception before that point skips the release, so a bad file leaves a native retriever and its resources held until finalization, if it is ever freed at all.

The fix is a try/finally around setDataSource and the metadata reads, with the existing release-and-rethrow block moved into the finally. I am not using try-with-resources. Whether MediaMetadataRetriever is AutoCloseable depends on the API level, and the IOException wrapper already matches the caller's expectations. The original exception still reaches the caller's catch unchanged. The one case where it would not is when release itself throws inside the finally: that RuntimeException replaces the original exception. Both are caught the same way, so I accept that.

Nothing else needs to change. The posting of the per-index refresh after the block stays as it is. A test should use a file that makes setDataSource throw and check two things: release is still called, and the caller's catch handles the failure. A valid file should still fill in duration and resolution and release once.